Observing the current account hands collectors null whenever nobody is signed in. Every consumer has to handle that null itself, and a missed check can mean acting on an absent user. The stream should carry only real accounts and stay silent while signed out.

Today `AccountInteractor.observeAccount()` passes `accountLocalDataSource.observeAccount()` through unchanged, so its type is `Flow<Account?>`. The local source probably emits null at startup before login and again after logout. Every collector then has to filter or branch on null itself. I'd rather settle the contract once, here. Applying `filterNotNull()` narrows the type to `Flow<Account>`, so the compiler enforces it for callers. The other route would be to change the data source. I'm not taking it because other code may depend on seeing null there, and `getCurrentUid()` still reads the nullable `getAccount()` directly.

One side effect matters: a sign-out now produces no emission at all. A collector just keeps the last account it saw. Any screen that reacts to logout through this flow needs another signal, such as `isAuthenticated()`. So I have to check every caller of `observeAccount()`. Those doing `?.` or null checks should be simplified, and any that treated null as "logged out" should be reworked. A test should feed the source null, then an account, then null, then another account. It should assert that only the two accounts come out, in order.